The route-search result handlers in the journey trip map screen pass a bare 0 as the toast duration. The same applies elsewhere in the project, where magic numbers stand in for framework constants. A reader has to know that 0 means a short toast. The screen should behave exactly as it does now, with the same messages and the same short duration, but the code should say what it means. This is part of a wider cleanup that replaces magic numbers with named Android constants.

In the bus, driving and walking search callbacks, several failure branches call Toast.makeText(this, ..., 0). These are the "no driving route", "walking distance too long" and rCode 27 "check the network" branches. The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct. It only reads badly and hides intent. The same cleanup is happening in the share popup, which currently has a comment explaining that 0 is LENGTH_SHORT. It also covers the route-detail touch handler's action 1 and the network utility's subtype 13. So the consistent fix is to use the named constant, not to add explanatory comments. I'm replacing each 0 with Toast.LENGTH_SHORT and leaving the message strings and the handler.sendEmptyMessage codes alone.

I'm not switching any of these to LENGTH_LONG or restructuring the rCode branching. Both would change behaviour, which is out of scope. The rCode values 27 and 32 and the handler message numbers are also bare numbers. They probably come from the map SDK or are local conventions with no framework constant I can point to with certainty, so they stay for now and may deserve a separate look. Toast is already imported here, so nothing else needs to change. There's little to test beyond confirming that the failure toasts still appear briefly with unchanged text.